Our view models still extend the in-house CloseableViewModel base class instead of the standard androidx ViewModel. Onboarding language selection and the other screens should sit on the plain Jetpack ViewModel, so that the shared code is smaller and lifecycle behaviour follows the platform's own rules.

OnboardingLanguageViewModel extends CloseableViewModel from our shared package, but it already gets its coroutine scope from androidx.lifecycle.viewModelScope. The custom base probably adds little beyond what androidx ViewModel now offers for closeables and clearing. I'm moving this class to extend androidx.lifecycle.ViewModel directly, and the same goes for SectionViewModel, PreferencesViewModel, NamingViewModel, SettingsViewModel and the rest. I'm not wrapping or aliasing the old class, because a gradual shim would keep two lifecycle paths around.

The catch is everything keyed on the old type. The generated AppComponent map of view model factories has to become ValueProvider<androidx.lifecycle.ViewModel>. Helpers like stateFlow, createStateFlow and viewModelStateFlow still need a look: if they are extensions on CloseableViewModel, they must be retargeted to ViewModel. A test should check that this view model still resolves from the factory map and that clearing it cancels work launched in viewModelScope.